The shop test helper that opens a category's product list can only ever open the category in the shop's first row. New cart tests need to reach products from other categories as well, and they should use the same login-and-navigate path that the shop tests already use instead of duplicating it. The helper should let a caller choose which category row to open, and the existing shop tests should behave exactly as they do now.

Right now `abrirPrimeiraCategoria` clicks the shop menu item, waits for the categories RecyclerView to hold 4 children, clicks `getChildAt(0)` and returns the `ListaProdutosActivity` that gets started. The zero is hard-coded, which is fine for `LojaTest` on its own. The cart tests I am writing need to pick a category. Their helper takes the category row plus the product rows to add, and it calls the static helpers on `LojaTest` from the other test class. Adding a second, near-identical method for other rows would mean copying the menu click and the launch wait. So I am turning the helper into `abrirCategoria(MainActivity main, int linha)`, which clicks `getChildAt(linha)`, and I am rewording its Javadoc to match.

The two existing callers, `toqueNaCategoriaAbreSeusProdutos` and `favoritoDaListaApareceEmFavoritosEDesfavoritarORetira`, switch to passing 0, so their assertions (category id "1", the 3 product rows, "Picanha (1 kg)") stay meaningful and unchanged. The helper waits for 4 categories, so any row from 0 to 3 is valid. A larger index would make `getChildAt` return null, and the click would fail with a null-pointer exception, which is an acceptable failure for a test helper. The method stays package-visible and static so `CarrinhoTest` can reach it. I should look for any other callers of the old name before renaming it.